The test class for the VipAbility plugin only checks startup and what happens when Vault is missing. None of the player-facing commands are tested. Nothing verifies that vj, vstr, vmine, vreg, vpvp and vaqua give the right potion effects and messages, that the cooldown sidebar counts down, that a second use is refused while the cooldown runs and is allowed once it ends, that each player has their own cooldown, or that players without permission and the console are turned away. Please add tests for this behaviour so later changes can't break it without anyone noticing.

Right now VipabilityTest covers plugin startup and the case where Vault is absent. In that case dispatching vhelp leaves the plugin disabled and the console receives the generic internal-error message. The fixture already provides a test server with a console and players (steve and alex) that record what they receive, and a seconds helper that moves scheduled time forward. The ability commands themselves are never exercised, so their behaviour is pinned only by whatever the plugin code happens to do today.

The first test walks every ability. I'll use a map from command name to the exact sequence steve should receive: effect lines (type, duration, amplifier), the chat message, and the first sidebar update. The order differs per ability. In vj the message comes before the effect. In the others the effects come first. The assertion compares whole lists, so it will catch ordering too. The sidebar values show two cooldown lengths. Most abilities first show Timeleft 29, while vreg and vpvp show 59. Between commands I advance sixty seconds so each ability starts fresh. The 59 case comes closest to that bound, and I'll need to confirm the gap fully clears it. Map.of has no defined iteration order. That is acceptable here, because each iteration clears steve.received and waits long enough for any earlier cooldown to end. I need to import java.util.Map.

The second test covers cooldown semantics and their edge cases. After vj and five seconds, a second vj has to produce the "already used" message and the remaining-time message, "00 Minutes 25 Seconds". Alex using vj at that moment must succeed, which shows the cooldown is per player and not global. After one more second steve's sidebar should read 24. Its exact index in the received list depends on the two refusal lines arriving first, so I'll assert on position 2. The boundary matters most. Twenty-four seconds later steve is still blocked, and the message shows 00 Seconds, which means the cooldown ends on the tick after zero and not at zero. One second after that, vmine works, and its message is the third entry after the two effect lines. I'm also using a different ability there on purpose, because the cooldown is shared across all abilities rather than kept per command.

The third test covers refusals. Alex apparently lacks the vstr permission and gets the permissions message. The console dispatching vj gets "You must be a player to do this!". Both are asserted as complete lists so nothing extra slips through.

No production code changes. If any expectation fails, the fixture probably has to report effects and sidebar updates in the text format these strings assume, and I need to check that format in the test server before trusting the assertions. The sixty-second gap also needs confirming against the actual cooldown timing.